A depot cannot be tied to a plant. It stores only its code, so after a depot is created for a plant, the plant's depots are not found through that plant. Depots should remember the plant they belong to, so that asking whether a plant has depots, or listing them, returns the depots created for it.

Today `Depot` holds only a code, and `PDDepot` maps it to the DEPOT table with a single CODE column. Nothing records which plant a depot belongs to. So `PlantMgr.existDepotsForPlant` and `getAllDepotsMinimumInfoForSelectedPlant` have no stored link that would make a new depot show up for its plant. I am adding a `Plant` reference to `Depot`, not a bare plant id, because the model already builds references with `new Plant(id)`. `PDDepot` will write it to a PLANT_ID column. When reading a row, `fill` rebuilds it as an id-only `Plant`, or null when the column is empty, so depots without a plant keep working.

`values` passes the `Plant` object itself. I need to confirm that `SimpleTablePD` turns a persistent object into its ID when writing. I also need to check that the DEPOT schema has a PLANT_ID column and that the PlantMgr queries filter on it. The test creates a depot for plant 1 through the `IPDDepot` bean. It then checks that `existDepotsForPlant(1)` is true and that the listed IDs are exactly the new depot's ID. That assumes the test data has no other depots for plant 1.